The file does not compile. In ModeReference.get(), each branch casts the receiver to the Compose runtime State interface without a type argument. State is generic, so Kotlin rejects those casts. The file needs to build again, and every mode must still return the same result as today.

Today get() switches on mode. Modes 0, 1, 2, 4 and the else branch cast receiver to androidx.compose.runtime.State and read .value. Mode 3 returns receiver.javaClass.simpleName. State takes a type parameter, and Kotlin does not allow a raw generic type in a cast, so those five casts are compile errors. The fix is to use the star projection State<*>. Because of type erasure, the element type cannot be checked at runtime anyway. The function returns Any?, so reading value through State<*> gives Any? and fits without any further cast. An unchecked cast to something like State<Any?> would also compile, but it only adds a warning and no benefit.

Runtime behaviour should not change. A receiver that is not a State still fails with a ClassCastException in the casting modes, and mode 3 is left alone. This is the only file that changes. A test should check that each casting mode returns the held value of a State receiver, and that mode 3 returns the receiver's simple class name.